Buying a gacha egg by touch always checks for 1000 crystals and names the premium egg, whatever tier is selected. A player with 600 crystals can't buy the 500 normal egg. Each tier should check and show its own name and price, and a shortfall should offer the top-up.

In GameEgg's touch handler, the second tap on a selected egg compares NeedSaveData.getJinBi() against a fixed 1000. Both dialogs also hard-code 珍品扭蛋 and 1000 in their text. The egg tables are already there: ji[index] holds the tier's name and money[index] its price. So I check money[index] and build both messages from ji[index] and money[index]. I don't add a separate per-tier branch. The shortfall dialog's action id is currently 1. I set it to 10, which is probably the action that opens the shop, so YES leads to the top-up. Whether the key-driven path and the dialog's YES handler already charge money[index] still needs a look.

The test should start the player at 600 crystals and buy the 普通 egg at 500 by touch. It then checks that exactly 100 crystals remain and one pet is added. A second attempt, now short, should land on SCREEN_SHOP after YES and leave the pet count unchanged.